When a condition in the basic details wizard page is invalid, the error message should show the first reported error's text without depending on one specific GUI error class. The page should read the error text through the general error interface, so it can handle any error type the visitor reports.

Right now, when the GUIErrorVisitor reports text errors, BasicDetailsPage takes the first entry of get_TextErrors() and casts it to HalTextErrorGUI before calling getText(). That cast is the only reason the page imports HalTextErrorGUI. If the visitor's list is probably typed so that its elements already expose getText(), the cast adds nothing. It also ties the page to one concrete class and risks a ClassCastException if some other error implementation ends up in the list. I'll call getText() directly on the element and drop the import, rather than keep the cast guarded by an instanceof check.

The message prefix, the "only the first reported error" behaviour, and the updateButtons call stay as they are. I still need to check that the element type returned by get_TextErrors() really declares getText(), or this won't compile. A test should feed an invalid condition and check that the message reads "Invalid Condition: " followed by the first error's text.